The searchable agreement-company list misbehaves once the user has searched. After the list has been filtered, animated updates rearrange the full company list instead of the list the RecyclerView actually shows. The item-removed, inserted and moved notifications then describe changes to data that is not on screen, so rows animate wrongly, show stale entries, or the RecyclerView reports an inconsistency. Animated updates should always change exactly the list that item count and binding read from, so the displayed rows match what the notifications say. The filter should also be ready to use as soon as the adapter exists.

Right now the adapter keeps two fields. datosConvenio holds the company list passed in, and mFilteredList is what getItemCount and every bind read. In the constructor both point to the same list. The animateTo path and its three helpers, applyAndAnimateRemovals, applyAndAnimateAdditions and applyAndAnimateMoves, all work on datosConvenio. So do removeItem, addItem and moveItem, which go on to call notifyItemRemoved, notifyItemInserted and notifyItemMoved.

That only works while the two fields are still the same object. Once filter() or performFiltering assigns a new list to mFilteredList, animateTo keeps editing datosConvenio. The notifications then report positions and counts that never happened in the list the RecyclerView reads. That is why the rows shown after a search drift away from the animations, and it can trip the RecyclerView's consistency checks. The cause is simple: the list that gets mutated is not the list that gets displayed.

I'll point every read and write in the animation code at mFilteredList. That covers the backwards walk in the removal pass, the contains check in the addition pass, the indexOf lookup in the move pass, and the remove and add calls in the three item helpers. I also considered the other route the code suggests: keep mutating datosConvenio and copy it into mFilteredList afterward, or call notifyDataSetChanged. Copying afterward would still send per-item notifications that don't match what the adapter reports between steps. notifyDataSetChanged throws away the move and insert animations that animateTo exists to produce. Mutating the displayed list directly keeps each notify call in step with a real change to what getItemCount and bind see.

The three passes depend on each other's indices. Removals walk backwards, so removing index i leaves the lower indices alone. Additions insert at each newModels index in order, which relies on everything not in newModels already being gone. Moves walk backwards over newModels and use indexOf on the current list. None of that ordering changes. It just has to run against one list consistently, and now it will. Matching still goes through equals() via contains and indexOf, so duplicate or equal-but-distinct models behave as before. One side effect still needs a look. Before any filtering, mFilteredList and datosConvenio are the same object, so animateTo edits also land in datosConvenio. I'll update the constructor comment to say so, and I want to check whether anything later filters from datosConvenio expecting the original full set.

The class comment and the animateTo doc comment currently name datosConvenio as the list being edited, so both need rewording. Separately, I'll have the constructor create mFilter as a CustomFilter bound to this adapter. That way the filter exists from the start and doesn't depend on when it is first requested. I still need to check how getFilter hands out mFilter so I don't end up with two filter instances.

A test should first filter so that mFilteredList becomes a different list from datosConvenio. Then it should call animateTo with a reordered, partly overlapping set of models. After that, getItemCount should equal the new set's size and the bound order should match the requested order. It should also record the adapter notifications and check that replaying them over the pre-animation mFilteredList gives the same result. A second case should run animateTo before any filtering. A third should use an empty target list, to exercise the backwards removal pass all the way down to index 0.